SearchWidgets still leans on our own helper layer for JSON values, navigation argument types, list building and loading the search icon. Those helpers duplicate what the Urban Airship JSON library, Jetpack Navigation and Compose already provide, and keeping them in sync costs effort. Please move this file onto the standard library types so it no longer needs those helpers, while keeping the behaviour unchanged: the icon looks the same and string-or-array JSON still becomes a list of strings.

Today the icon row draws its painter through OverlayState.painter with a raw resource id, the JSON-to-list helper takes an app.json.JsonNode, and checkAttributeType works with app.routes.ArgType. For a primitive it wraps stringValue() with Lists.single. Otherwise it reads optList().items and keeps stringOrNull() of each entry. I want Urban Airship's JsonValue and Navigation's NavType here instead. The least invasive route is to import them under the existing aliases JsonNode and ArgType, so the signatures and body elsewhere in the file read the same. NavType is generic, so checkAttributeType's parameters and return type need a star projection, ArgType<*>. The painter becomes painterResource with the same id. That call is composable, and it sits inside the Row content lambda, so it should compile.

On the JSON side the calls map onto the JsonValue API. Lists.single becomes listOf(json.requireString()). requireString would throw on a non-string, but that branch is only reached when json.value is String. The array path uses optList().list, and each entry's nullable string property feeds mapNotNull, so non-string entries are still skipped. Tests should check that a bare string gives a one-element list and that an array mixing strings and numbers keeps only the strings. The equality check in checkAttributeType is now done on NavType instances, so that needs a look too. Any callers that passed the old JsonNode or ArgType types probably need updating as well.